In the all-treasure goods list adapter, the view-binding code uses bare numbers: 8 for the visibility of the distance/residue-time row and 16 for the paint flag that strikes through the tag price. A comment has to explain what 16 means. The same numeric cleanup is going through the other store adapters and fragments. These calls should use Android's named constants so the intent is clear, with behaviour unchanged.

In the adapter's bind method, the `distance_residue_time_rl` RelativeLayout is hidden with `setVisibility(8)`, and the tag-price TextView gets `getPaint().setFlags(16)`. The comment above that call explains that 16 is the strike-through flag and warns that `setFlags` replaces the other paint flags. The values are right: 8 is `View.GONE` and 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. The problem is only that the reader has to know this or be told. I'll use `View.GONE`, since `View` is already imported, and `Paint.STRIKE_THRU_TEXT_FLAG`, which needs an `android.graphics.Paint` import. The comment then keeps only the warning about `setFlags` replacing the other flags, which still matters because it is a real trap.

I'm keeping `setFlags` rather than switching to OR-ing the flag into `getPaintFlags()`. That would change behaviour, since it would keep flags such as anti-aliasing that `setFlags` drops. This cleanup is meant to produce identical output, so that change belongs in its own decision. Since the constants equal the old literals, a test would only need to confirm that the time row is still GONE and the tag-price paint flags are exactly the strike-through value after binding. The other files get their own named type and span constants, and this file does not depend on them.